When a reply row in the replies list is reused for a different reply, leftovers from the previous reply can remain. Its video fragment may still be attached, and the video player container may keep old views and stay visible. Rows for replies without video can then show a stale player. Each bound row should show only its current reply's content.

Right now onViewRecycled in ReplyAdapter removes the fragment tagged with the reply's replyId, if there is one, and does nothing else. The reply_fragment_video_player container keeps whatever child views it had and keeps its visibility. onBindViewHolder also never cleans up before assigning holder.reply. So a holder that gets rebound without passing through onViewRecycled first, as can happen when the diffing adapter rebinds an existing holder, keeps the old fragment and the old container state. I'll make recycling fully reset the row: after removing the fragment, clear the container's views and set it to GONE. Then, in bind, if holder.reply is already set, I'll call onViewRecycled(holder) before assigning the new reply. The null check matters because getReply() throws on a holder that was never bound.

I'm reusing onViewRecycled instead of writing a second cleanup routine so the two paths can't drift apart. This depends on the later bind logic making the container visible again for video replies. That still needs checking. A test should rebind one holder from a video reply to a non-video reply and check that the old fragment is gone and the container is empty and GONE. A first bind should not throw.